The list content base class, FenshiListBaseContent, now lives in com.evtanix.android.view instead of com.evtanix.android.lgt, and its adapter type and count method are named differently. HXCustomListView still points at the old package, the old adapter type and the old count method, so it no longer builds against the relocated class. The list view should work with the relocated adapter type through its getter, setter, item rendering and click handling, with no change in what users see.

HXCustomListView keeps a FenshiListBaseContent.ItemAdapter, exposes it through getAdapter and setAdapter, and asks it for getItemCount in two places. The first is when it builds child views, where the count is capped at MAX_ITEM_NUM, 1000. The second is the position bounds check before a click is handled. The relocated class has a ContentAdapter whose count method is getCount. Neighbouring callers are moving the same way: ListContentCallback now extends ContentAdapter, the refresh task calls notifyAllDataChanged, and the click forwarder calls getOnItemClickListener on the content instance. So this file has to match that API rather than keep the old names alive.

I could add a small bridge that wraps ContentAdapter as the old ItemAdapter. That would only keep a stale name in use, and the public getAdapter and setAdapter signatures would still disagree with what callers hand in. Changing the import, the field type, both accessor signatures and the two count calls is simpler. The onItemClickListener field already uses FenshiListBaseContent.ItemClickListener, which is the name the DXJL component now implements, so that field can stay as it is.

The logic stays the same. realItemCount is still the smaller of the data size and 1000. The check still rejects a position greater than the child count or greater than the adapter count, and a position equal to the child count still falls through to the later null check. I still need to look at every caller of setAdapter and getAdapter so each one passes or expects a ContentAdapter. A test should check two things: with more than 1000 items only 1000 rows are built, and with fewer items the number of rows equals getCount.